Several tests open their own WKSYS session and then create and switch to a fresh instance with a new owner schema, repeating the same four lines each time. A shared test helper should set up such a session in one call, so tests stay short and consistent.

TableColumnMappingTest's findsTheAttributesOfColumnAndTheColumnsOfAttribute logs in as WKSYS through Servlets.login. It then takes the InstanceManager out of the session's "instanceManager" value, creates ATTR_COLUMNS owned by a new schema ATTR_COLUMNS_OWNER with password "pw", and calls useInstance. CrawlerSettingsJSPHelperTest and InstanceManagerTest repeat the same steps, and a new data group test needs them too. I'll move this into a static helper on Servlets that takes only the instance name and derives the owner as name plus "_OWNER". That matches every current caller, so no test changes its schema names.

Here the test uses nothing but the session. So the InstanceManager import goes away and the call becomes one line. InstanceManagerTest still needs the manager for hasSuperUserPrivilege. It can read it back from the session instead of holding its own variable. The test's assertions stay as they are, and it should keep passing against the helper-built session.